The test helper that shows activities always builds a fresh instance and stacks it on top, no matter how the manifest declares the activity's launch mode. A real device would instead deliver the intent to the singleTop activity already on top, or to the singleTask activity already in the task, ending the activities above it. Tests therefore can't check flows that depend on this. Examples are one login screen taking every 403 from requests in flight, or a detail page going back to the main screen that is already open. The helper should follow the manifest's launch mode.

Right now `show` pauses whatever is on top of the `showing` stack, then builds and sets up a new controller for the requested class and appends it. Because it never looks at the manifest, a second start of a singleTop or singleTask activity yields a second instance. The flows I want to test depend on the existing one being reused. When the cart sees a second 403, the same `LoginActivity` should take it. When the mall button on the goods page is tapped, the `MainActivity` already open should come forward, the detail page should be destroyed, and the tab should switch.

I'll read the launch mode from the package manager using `getActivityInfo` on a `ComponentName` for the class. This keeps the manifest as the single source of truth, so there is no hand-kept list in the tests. A class missing from the manifest becomes an assertion failure, because that means a broken test setup.

Next I walk `showing` from the top down. I match on the exact class, skip instances that are finishing, and accept a match if the mode is singleTask, or if it is singleTop and the instance is on top. If the match is on top, it just gets `newIntent`, matching how a singleTop activity stays resumed. If it sits lower, I pause the current top, stop and destroy everything above it, deliver `newIntent`, and then resume it. Those cases pass through `newIntent` and return the existing instance.

Tests should pin down two things. First, `assertSame` on the instance returned for a repeated login start. Second, that the main screen's existing views survive while the covering detail page reports `isDestroyed`.